The Glide cache manager still goes through `App.instance2` to get the application context. That accessor no longer matches the rest of the app, which uses `App.instance`. The manager needs to be aligned with `App.instance` so it builds and keeps clearing Glide's disk cache from the right context.

Right now `CacheManager` reads `App.instance2` in three places. Its constructor uses it to build the external Glide cache directory path from `GlideConfiguration.imageCachePath`. It also passes it to `Glide.get(...)` in both branches of the disk-cache clear: one runs inside `ThreadUtils.runInBackground` and the other runs directly.

Other code being reworked alongside this already uses `App.instance`. `EventHandler.clearCache` now deletes `App.instance.cacheDir`, and `VideoCacheManager` builds its path from `App.instance.cacheDir`. So `App.instance` is the application handle the project is settling on, and `instance2` probably goes away or stops being maintained. The simplest consistent fix is to switch all three references to `App.instance` and leave the threading logic and the exception handling alone.

The same context should back both paths. An aliasing wrapper would only keep two names alive, so I am not adding one. I still need to check whether anything else references `instance2`.

`EventHandler` now calls `CacheManager.getInstance().clearDiskCache2()` and imports it from `app.glide`. Whether this class exposes that method under that package needs a look.

A test should confirm two things: clearing the cache reaches Glide with the application context on both the main-thread branch and the background branch, and the constructor no longer depends on `instance2`.